Tapping a text-classification action on devices below API 34 can crash the app when its PendingIntent has been cancelled, because the CanceledException from sending is not caught there. On API 34 and above the same failure is only logged. Older devices should behave the same way and log the error instead of crashing.

Inside TaggedAction, the code builds an immutable PendingIntent from the TextClassification intent and sends it. On API 34 and above it sends with an options bundle built from ActivityOptions.makeBasic() through d_2.e, whose purpose is unclear. That path catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older path calls pi.send() bare, and the current comment says outright that the exception propagates there. So a stale or cancelled intent crashes older devices but not newer ones. The cause is only the missing catch, not anything about how the intent is built.

I'll wrap the older send in the same try/catch with the identical log message and keep the version split, because the bundle-based send applies only from API 34. Merging both branches into one catch is possible, but it isn't worth restructuring. The comment needs to say that cancellation is only logged on all versions. A test below API 34 should check that sending a cancelled PendingIntent logs the error, does not throw, and still returns Unit.